The SMS factor's Okta state handler has an unclear name with a dollar sign, `MfaSMSFragment$1`. That makes the callback dispatch and the fragment hard to read and to search. It should have a descriptive name that says what it handles. Behaviour must stay exactly as it is.

Right now `MfaCallbackRunnable` switches on `action`. Actions 0 and 1 cast `target` to `MfaSMSFragment$1` and the result to `AuthenticationResponse`, then call its static `onSuccess` or `onResponse`. Any other action casts `target` to `MfaSMSFragment` and calls `onAuthError` with an `AuthenticationException`. The handler class is referenced by that odd name in four places: its own file, the two places `MfaSMSFragment` constructs it for verify and resend, and this runnable with its comment.

I'll rename the class to `SmsFactorStateHandler` and update every reference together, including the comment that documents which type each action expects. Otherwise the casts would no longer compile. I could fold the handler into the fragment as an anonymous class instead. But the runnable names the type for its casts and static calls, so it needs a stable named class. The dispatch logic and action numbers stay untouched.

A test should pin down the routing. Actions 0 and 1 with a handler reach `stopProgress` and then the success path or the error-message path. Action 2 with the fragment reaches `onAuthError`.